The new-chat screen's fragment calls Toolbar, Fragment, SearchView, RxJava and logging members through single-letter names such as f(), c(), a(), B(), G(), u() and l.a.a.a(e). Nobody reading the code can tell what those calls do, and they probably do not line up with the libraries' public APIs, so the code is hard to maintain and may not build. The fragment should use the real, descriptive member names throughout while keeping its documented behaviour: back-press handling, search filtering, navigation and contact selection. The sibling fragments need the same treatment.

In NewChatFragment the logic itself is clear from the KDoc and inline comments, but the calls that carry it out are not. handleBackPress checks the toolbar's f(), calls c() and consumes the press. The fragment inflates its view with B() as the context. It inflates the search menu with a(...) and pops back with G()?.f(). Inside the SearchView listener it overrides b and a. The layout manager gets B(). It reaches the activity through u() and logs failures with l.a.a.a(e). The contact list is sorted on Single.just(...).b(Schedulers.a()).a(AndroidSchedulers.mainThread()). The doc comments already describe the intended semantics in these opaque terms, so the names are the whole problem. They are unreadable, and they probably will not resolve against the Toolbar, Fragment or SearchView.OnQueryTextListener APIs the class depends on.

My plan is to map each call to the API it clearly means, based on context. On the toolbar, f() and c() become hasExpandedActionView() and collapseActionView(), and a(menu) becomes inflateMenu. For the Fragment members, B() becomes context, G() becomes fragmentManager, and the navigation f() becomes popBackStack(). u() becomes activity. The listener overrides become onQueryTextSubmit and onQueryTextChange: the one that returns false does nothing, and the one that filters the list is the change handler. For Rx, subscribeOn and observeOn follow the usual Single chain shape, and Schedulers.computation() fits background sorting. For the logger I will use timber.log.Timber.d(e), fully qualified so the import list does not need to change. I will also rewrite the KDoc so it names the real methods.

There are other options. I could wrap these calls in small helper extensions, or swap in newer APIs such as parentFragmentManager or requireContext(). That would change behaviour around nullability and lifecycle, which is more than renaming. Keeping the nullable context, activity and fragmentManager means the existing null checks (if(activity != null), fragmentManager?.popBackStack()) still mean what they meant. That keeps the change mechanical and easy to review.

A few edge cases are worth keeping in mind. The cast to Navigable can fail if the host activity does not implement it. The try/catch stays in place, and the failure is only logged, at debug level with Timber.d. In onContactSelected the toolbar is collapsed only when an action view is expanded, and then navigation goes through onChatRemoved with a UserConversation built from TargetPeer.fromUserId. I will keep the search filter's Locale.getDefault() lowercasing exactly as it is.

The same names appear in SelectContactsForNewGroupFragment, where the FAB's e() and b() become show() and hide() and the scheduler becomes computation(). UserProfileFragment needs n(...) changed to arguments, z() to arguments, y0() to requireActivity(), and its Rx chain changed to observeOn(Schedulers.single()) and map. SearchFragment needs the same toolbar, navigation and Timber renames. All of these should change together so the whole project uses one vocabulary. Other files probably need a look for the same patterns.

For tests, I want to pin down the following. handleBackPress returns true and collapses the action view when one is expanded, and returns false otherwise. The query-change handler does a case-insensitive substring match on name: "al" matches "Alice" and "Khalid", and an empty query keeps every contact. Selecting a contact collapses an expanded search before navigating. Tapping the new-group row with a host that is not Navigable logs the failure instead of crashing.